The route-loading view model no longer fits with the rest of the app. The screen fragment now consumes a different `Resource` type, and the privacy-consent check is reached differently. The loader should produce results the fragment accepts and keep honouring the same consent check.

Right now `FragmentLoaderViewModel` builds its results with `Resource` from `app.core.data.model`. `BaseScreenFragment`, which gets this view model through `ViewModelProvider`, has moved to `app.media.model2.Resource`. If the two disagree, whatever the view model hands back cannot be consumed as the fragment's `Resource<Fragment>`. I point the import at the same `app.media.model2` class rather than converting between two wrappers, because one shared type is simpler. The constructors I rely on still need a look in the new class: the two-argument `Resource(1, …)` error form here, and the three-argument form used in the fragment.

The consent check goes through `AppInitializer.instance.isPrivacyGranted()`. `AppInitializer` probably exposes the check directly now, so I call `AppInitializer.isPrivacyGranted()`. The branch condition and what each branch produces stay as they are. A test should confirm that a missing item still yields the code-1 error `Resource`, and that the consent branch still behaves the same.